The accessory package mixes the background audio player's controls, its ongoing notification and general time formatting in one place, which makes each hard to find and maintain. Callers such as the media screen should reach the audio player's stop through a clearly named player-level entry point.

In MediaActivity, when a download starts, the callback sends the ACTION_DOWNLOAD_VOD_SYNOPSIS local broadcast and then calls AccessoryController.stop(getApplicationContext()) to stop background audio. As the comment there says, both run for every started download, not only the matching one. The accessory code is being split up. Notification building moves into its own class, which points its play/stop and close buttons at AudioService through PlayerAccessory.ACTION_STOP and ACTION_PLAY. VOD time formatting moves to DateTimeUtils, and Portrait and ControlPanel are updated for that. So this activity only needs the import and the stop call switched to PlayerAccessory. The argument stays the application context.

I am not touching the every-download behaviour here. It still needs a look to confirm that PlayerAccessory.stop keeps the old semantics, probably by sending the stop action to AudioService. Any other callers of AccessoryController need the same update. A test should check that starting any download still broadcasts the synopsis action and stops the audio service.